The all-course list holder finds every view in its row through a separate `ViewIds` alias object. Strings, colors and drawables in the same file already come straight from the generated `R` class. Other holders and adapters are moving off the same kind of alias objects (`ViewIds`, `LayoutIds`, `StringRes`, `ColorRes`, `DrawableRes2`) onto `R`.

The holder should look up its views by their real resource ids, consistent with the rest of the file and the project. This leaves one place to check when a layout id changes. Row behaviour, meaning texts, colours, visibility and click handling, must stay exactly as it is.

Today the bind method of AllCourseHolder reads lesson fields and writes them into row views. It finds each view by calling findViewById with constants from `com.bradaria.app.ViewIds`. The views are course_title, teacher_avatar, teacher_name, is_attendance, home_work, course_material, course_right_btn, course_right_btn2 and rl_homework_all_course_holder. The same method already uses `R.string`, `R.color` and `R.drawable` for everything else. The file therefore draws on two id sources side by side, and nothing but convention keeps the alias in step with the layout. Other holders and adapters are dropping the same kind of alias objects in favour of their module's R class. This file is the last place here that depends on `ViewIds`.

The fix is to use `R.id` for every lookup and drop the `ViewIds` import. I am not adding more alias constants or caching views in fields. Caching would change the structure of a holder that looks up views again on each bind. That pattern is wasteful, but changing it is a separate job and would widen the risk of this edit. Keeping the calls one-for-one means the only thing that can go wrong is an id resolving to a different value.

That risk needs one check. The `R` this file already imports must be the one that carries these view ids. If the project's R classes are non-transitive, the ids must be declared in, or exported to, that module's R. I will also confirm that the layout inflated for this holder defines each of those nine ids. I expect the alias simply forwarded to the same values, but I still need to verify it. A wrong or missing id would not fail at compile time if another module happens to define the same name. It would only surface as a null from findViewById and a crash on bind.

Behaviour must stay identical in all the branches the comments describe. The teacher line has three forms: a placeholder, the name alone, or name plus date. is_attendance uses INVISIBLE for statuses 0 and 5. isAttend 1 and 0 get their grey and red text, and other values clear it. The homework entry follows homeworkId and the courseware entry follows hasAttachment == 1. The right-button logic covers the leftTime window and the live statuses. course_right_btn2 copies visibility, background and text from course_right_btn only when there is neither homework nor courseware. In that case the homework row is hidden. None of these conditions change; only the ids they address do.

Other files are moving in the same direction with `com.bradaria.course.R`, but each has its own imports. In this file I only remove the one import that becomes unused. Afterward I should search the project for remaining uses of `com.bradaria.app.ViewIds`. If none remain, the alias object can probably be deleted, but that depends on callers not shown here.

A test should bind representative lessons and assert on the row views. One case is a lesson with no teacher, one has a teacher but no date, and one has both. Status 0 should leave is_attendance INVISIBLE. isAttend 1 and 0 should produce the expected text and colour. A lesson with neither homework nor attachment should show course_right_btn2 mirroring course_right_btn and hide the homework row. If every lookup resolves and the results match the current behaviour, the swap is correct.